The plugin list resource referenced through `R.Plugins.xapp_ym_plugins` has no test checking that it really opens as a raw resource at runtime. Add coverage showing it resolves and can be read, and that it is currently empty, so a broken or wrongly typed reference is caught early.

ResourcesTest runs under Robolectric and gets a `Resources` instance from the application. It already checks that strings resolve through R, but nothing touches the plugin list referenced as `R.Plugins.xapp_ym_plugins`. If that id is wrong, or points at a resource that can't be streamed, nothing fails until the app tries to load plugins. The nested `Plugins` class inside R is an unusual form, and I'm not sure how it is generated, so I want a test that exercises that id directly.

I'll open it with `openRawResource` rather than only checking the id value, because opening proves the id maps to a real raw resource. I'll read one byte and assert it is -1, which pins down that the list is currently empty. If plugins are added later, that assertion has to change. Using try-with-resources closes the stream even when the assertion fails. The only other change is importing `java.io.InputStream`.